The theme's colour palette is being regrouped into nested sets: background, text and border colours. The flat accessors such as `background` and `textPrimary` are going away. The Notification composable still reads those flat names for its fallback background, text and arrow colours, so it will stop compiling. It needs to use the grouped palette and look the same as before.

Notification uses `ColorUtils.colorFromHexOrNull` for its background, text and arrow colours. When a hex value is missing or invalid it falls back to theme colours. The background falls back to `InitiumTheme.colors.background`. The text, and the arrow shown only when `deeplink` is non-empty, both fall back to `InitiumTheme.colors.textPrimary`. Those flat accessors are being replaced by grouped ones, so the fallbacks have to move. The background now points at `backgroundColors.primary` and both text fallbacks at `textColors.primary`. The alert, bottom bar and bottom sheet call sites map their old names onto the same groups.

I keep the nullable-hex-then-theme pattern exactly as it is and only change the fallback target. Whether `backgroundColors.primary` has the same value as the old `background` still needs a look in the theme definition. A test, or a screenshot preview, should check both paths. With valid hex values the server colours still win. With null or invalid hex the background and the text/arrow take the new primary theme colours.